The skin background binding adapters in BindingAdapters pick their drawables by hard-coded integer IDs. Those numbers shift whenever resources are added or reordered, which can give the wrong background or a crash. Skin indexes 1–3 should reliably resolve to the intended gray, blue and green skin shapes.

Two `when` blocks in BindingAdapters map a skin index to a background. Index 0 uses R.color.white, and any other index not listed returns early so the current background stays. Indexes 1, 2 and 3 use raw numbers such as 2131231495 and 2131231492. Those are generated resource IDs frozen into the source, so they break as soon as the R class regenerates with different values. I need to find out which drawable each number meant. Going by the names available, the first adapter uses shape_skin_gray_home, shape_skin_blue and shape_skin_green, and the second uses shape_skin_gray, shape_skin_blue and shape_skin_green. I replace each literal with its R.drawable reference.

I keep the rest of each block as is, including the white case for index 0 and the early return in the else branch. The only thing that changes is where the resource value comes from. The four drawables probably already exist in res/drawable, and I still need to check that so the build compiles. A test should pin down that each index from 1 to 3, in both adapters, resolves to the named drawable.